When a shop changes its receipt settings, such as the footer text, the app fetches the new print configuration from the server. The receipts printed afterwards keep using the old settings, so staff hand out receipts that contradict what the shop just set. Refreshed print settings should apply from the very next receipt, with no app restart. A shop that has no page link configured should still be able to preview and print receipts.

PrinterManager's config update writes the fetched printConfig string to PrinterConfigStorage.configFile with FileUtil.writeStringToFile. The renderer probably reads files through fileCache, so the entry for the config file stays stale. Every later receipt is then rendered with the first footer. The simplest fix is to drop that file's entry from fileCache right after the write, so the next render reads the fresh contents. I prefer that to bypassing the cache or clearing all of it, because the cached receipt engine script should stay warm. The eviction only happens when printConfig is non-empty, which is also the only case where the file is rewritten.

Separately, shopUrl is forced non-null with `!!` in renderJsParam, and PrintHelper passes deptHtmlHeader with `!!` in three places. A shop with no page link therefore crashes before the preview appears. I'll make shopUrl nullable in buildMcp58Bytes and buildPrintItems, stop forcing it, and pass deptHtmlHeader straight through. toQrcodeBase64 probably needs to accept null too; I still need to check that.

For the test, I load a stub engine that renders the footer from the config. I fetch the config twice with different footers and assert each time that buildMcp58Bytes yields the matching text. I'll also add a test that a shop without a link still gets a preview containing the order items.